The user status screen has several bugs. The status grid never shows the loaded statuses. Reloading the native ad stacks duplicate ad views and leaves old ads alive. The love count is shown to anyone who views a user's statuses. The grid should display its items, reloading an ad should show exactly one current ad, and only the status owner should see the love count.

In the setup, status.setAdapter(adapter) runs before adapter is assigned a new StatusAdapter2 built on the new statusList. So the RecyclerView gets a null (or stale) adapter and never shows the list that later code fills. The fix is to make the setAdapter call after the adapter and list are created. In loadNativeAd, a fresh NativeAd is created on every call without destroying the previous one. In the load callback, each inflated item_native_ad view is added to nativeAdLayout on top of whatever is already there. I will destroy any existing nativeAd before making a new one, and clear nativeAdLayout before adding the new view. Clearing it also removes any earlier ad choices container, so the findViewById lookup that follows should find the new one. That probably still deserves a quick check.

For the love count, countText.setText(loveCountString) runs for every viewer. I will guard it with a case-insensitive comparison of accountCountryCode + accountMobile against userCode + userPhone. When they differ, the text is simply not set and keeps whatever the layout gives it by default. I still need to check that default so non-owners don't see a placeholder number. A test should cover three things: the grid shows items once data loads, a second ad load leaves exactly one ad view, and an owner sees the count while a different viewer does not.